When the downloads list loads its folder-structure and sort-order settings and those keys are missing, the defaults are only used in memory and never recorded in the config. Loading should leave the defaults stored, so the settings exist afterwards.

Right now `loadSettings` calls `config.getValue` for "all.downloads.folder_structure.enable" and "all.downloads.folder_structure.btv_sorting_type". It gets false and "desc" back when a key is missing, but nothing is written. I want to read both settings through `config.put` with the same defaults instead.

This only works if `put` returns the value already stored and writes the default only when the key is absent. I still need to check that in the config class. If `put` overwrites whatever is there, every load would reset a user's choice, and that must not happen. The unchecked Boolean cast and the exact "desc" comparison stay the same. A stored non-Boolean still throws, and any other string still means ascending.

Tests should cover three cases. With both keys absent, loading gives false and descending, and both keys are then present. With stored values of true and "asc", those values come back and stay unchanged. A stored non-Boolean value for the enable key still fails the cast.